On the student attendance screen, the School Days card puts its numbers under the wrong headings. The number of marked days should appear under School Days, with week-off days, holidays and events each under their own label, so the month's summary reads correctly.

The callback in AttendanceSummaryBinder hands the card to ClassWiseAttSummaryFragment.bindSummaryCard as presentStats.element, absentStats.element, holidayStats.element, then totalDays. The card's slots sit under School Days (totalText), Events (valueText), Holidays (labelText) and Week Off (footerText), so the marked-day total ends up in the wrong place and the other three counts are shuffled across the labels. The cause is only argument order. The variable names do not clearly match what they carry: going by the counts, presentStats probably holds events, absentStats holidays and holidayStats week-off days. That is why I match each value to the slot that shows its meaning rather than trusting the names. The three counts are still read when the callback runs, so later updates keep appearing.

Renaming those holders or changing bindSummaryCard's signature would touch callers elsewhere, and those would still need a look. So I reorder the call to totalDays, holidayStats, absentStats, presentStats and record the slot mapping in a comment. A test should pick a month with one present and one absent day. It should then pin the exact text "School Days 2, Week Off 0, Holidays 0, Events 0" next to the existing Attendance Summary assertion.